Across the app, the preference-key type is imported under the alias `MapLayerStyle`. Code that only reads and writes preferences, such as the reminder time written by `MissingPermissionsReceiver`, then looks like map styling code. This misleads readers and makes searching for preference keys harder. The keys should be referred to by their real name.

In `MissingPermissionsReceiver`, the reminder path sets the next reminder to `ServerTimeSync.currentTimeInMillis()` plus 172800000 ms, which the comment calls two days. It stores that value through `PreferenceStore.putString` under `MISSING_PERMISSIONS_NEXT_TIME`. That key is reached through `app.preferences.PreferenceKey` imported as `MapLayerStyle`. The alias has nothing to do with what the code does, and it is unclear why it exists. It hides the fact that these are plain preference keys.

I want to drop the alias and use `PreferenceKey` directly. Renaming the enum itself would be the wrong fix, because its real name is already correct. The same alias appears in many files: the other receivers, `Session`, `AppMonitorService`, and the permission and widget activities. All of them need the same edit, or some files will still carry the alias. Behaviour does not change, because the same key constants are used either way. Compiling is the main check. Afterwards I should search the project for any remaining `MapLayerStyle` references and make sure no real map style type by that name clashes with them.